In the stream-resolution routine, the "ls" handling splits the extracted link on "/" into a local array named `_ddd`. The name says nothing about what the array holds, so anyone reading or maintaining the rtmp string-building code has to work backwards to see that it holds the URL's path segments. I want that local to have a descriptive name so the host, app and playpath pieces read clearly. Behaviour must not change at all: the same stream string has to come out for the same input.

Right now the routine declares a local `String[] _ddd = null;` alongside `_link`, `_i`, `_matches` and the others. In one branch, after the link is trimmed down to the text between two double-quote characters, it is split on "/" with `Regex.Split`. The pieces are then indexed at 2, 3 and 4 to build the rtmp-raw `_stream` string: index 2 goes after rtmp:// and in tcUrl, index 3 fills the app segment, and index 4 is the playpath. The name `_ddd` tells the reader nothing about this. It is the only unclear part of an otherwise readable concatenation.

I'll rename the array to `_parts`, both where it is declared and everywhere it is used. Everything else stays exactly as it is: the split pattern, the indices, the literal fragments of the stream string and the use of `mostracanale._referer`. I thought about splitting the pieces into separate named locals for host, app and playpath. That would touch far more of the long concatenation and make it easier to slip in a mistake, so a plain rename is the smallest change that fixes readability. Because this is a local, the declaration, the split assignment and the one stream expression should be every reference. A compile will confirm nothing named `_ddd` is left.

The edge cases stay as they are. If the link has fewer than five segments, indexing at 4 fails just as it does now, and the rename neither causes nor fixes that. A test, if one is written, should feed a sample link through the "ls" path and check that `_stream` is character-for-character identical before and after the rename. That proves the change only affects naming.